When the server response has no "data" object, the explanation screen in BribelorZhibeiActivity crashes while reading it. The screen should handle the missing data without crashing. It should also load the explanation web content only when that content is actually present.

Right now the handler parses msg.obj, takes the "data" object with optJSONObject, and immediately calls json.optString for "content" and "video". Because optJSONObject returns null when the key is absent, those calls throw before anything else runs. A null check does exist, but it only comes after the dereferences. It also compares the JSONObject to an empty string, which can never match, so loadWeb(con) runs even when the content string is empty.

I'll make both reads null-aware and fall back to "" when json is null. I'll also change the guard so it checks con for null or empty and no longer looks at json. With those empty fallbacks, the video value flows into the existing empty-URL path that hides the player. That code is untouched, but I should confirm it treats "" the way the comment says. A test should cover three cases: a response with no "data" must not crash and must neither load the web view nor show the player; an empty "content" must skip loadWeb; and normal data must still load both.